The toast helper's overload that takes a context and a string resource id shares the name `showToast` with its other overloads, so call sites are ambiguous and easy to get wrong. It should have a distinct, clearly named entry point, and every caller should use it with unchanged behaviour.

Right now the gender result handler calls `ServiceLocator.getToastUtil().showToast(activity, R.string.change_gender_success)` when the result is 0. It makes the same call with `change_gender_failed` for results other than 0 and 7049. Many other callers pass a Context and an int resource id the same way. An int beside a Context does not say what it means. With several `showToast` overloads on the same helper, overload resolution can quietly pick the wrong one. I give the resource-id variant its own name rather than adding another overload or a comment. If the old two-argument form stays, new code can still reach for it.

The 7049 branch calls `showToast(R.string.mystery_change_sex_failed)` without a context. That is a different overload, so I leave it alone. Callers that pass `fragment.getActivity()` or `ServiceLocator.getApplication()` keep passing the same thing. The renamed method should handle a null context however the old one did, and I still need to check what that is.

The toast helper's interface, its implementation and any test fakes all need the new name. Every call site across the project has to move over too, since these calls appear in many unrelated classes. A test should pin down two things. First, the renamed method shows the text resolved from the given resource id. Second, the gender handler shows the success toast for 0, the mystery message for 7049, and the failure toast otherwise.